The bottom-sheet setup in LoanActivity is hard to read. The RecyclerViews for the loan term and loan purpose sheets are named tvTime and tvPurpose. The "tv" prefix suggests a TextView, and TextViews sit right next to them in the same method. The dialog window's width is set with a bare -1, and only a comment says what it means. The purpose sheet in IdCardFragment has the same problem with meaningless numbered names. Please make these names and values say what they are, so readers don't misread them, and keep the behaviour exactly the same.

In initSheets, each sheet inflates sheetdialog_item and pulls out a RecyclerView by R.id.tvRecycler and a TextView by R.id.title. The RecyclerView locals are called tvTime and tvPurpose. That prefix is misleading, because the method also holds real TextViews (textView and title). I'll rename the locals to rvTime and rvPurpose, which reads better next to those TextViews. The layout id tvRecycler has the same misleading prefix. Renaming it would touch the XML and every caller, probably including IdCardFragment, so I'm leaving it as is. These are method-local variables, so the rename changes nothing outside the method.

Further down, the dialog window calls setLayout(-1, 1000) and needs a comment to explain that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which means importing android.view.ViewGroup. The constant has the same value, so the layout doesn't change. The comment then only needs to say the width matches the parent. The height stays at 1000 pixels. Its comment still warns that this is pixels, not dp, so the share of the screen it fills varies by device. Converting it to dp would change how the dialog looks on screen, which is more than a readability cleanup, so I'm not doing it here. For now the comment is enough.

IdCardFragment builds its purpose sheet the same way, with view1, rvData1 and titleView1. I'll rename those to purposeView, rvPurpose and purposeTitle so the two places read alike. There is no new behaviour to test. The check is that the project compiles, that both sheets still show their titles and options, and that the bottom dialog still spans the full width at the same height.